In the service's wake-lock acquisition, the counter of outbound transfers is named isCompCnt, but it counts transfers that are not yet complete. The name reads as the opposite of what it holds, which misleads anyone checking the early-return logic. It should be named for what it actually counts.

The loop walks mListOutbound and bumps a counter for every entry whose isComplete() is false. Once the count passes 1 it logs "AcquireWakeLock already Run!" and returns, because an earlier incomplete transfer already holds the lock. The counter is called isCompCnt, which suggests complete transfers, while the comment above explains it counts incomplete ones. I'll rename it to incompleteCnt in the declaration, the increment, the comparison and the log call. Behaviour stays identical: same condition, same early return, same value logged.

I leave the log text "acquire Wake lock. CompCnt = " unchanged so existing log output stays the same. Its label is arguably misleading too, but that is a separate, user-visible change. This fits a wider cleanup elsewhere of magic numbers and shadowing names. Since nothing functional moves, a test would only need to confirm that one incomplete transfer takes the lock and a second one returns early.